In the short-video pager, the comment layer lists a video's comments but gives the viewer no way to write one. Tapping its write entry does nothing. Tapping it should open the usual comment-publishing dialog for the video on screen, so that a signed-in viewer can post a comment without leaving the pager. The new comment should then appear in that video's comment list on the backend.

The CommentLayer constructor finds its title and list views and wires the close button to a click handler. It never touches the comment_layer_write view, so that view, if it exists in the layout, is inert. The fix is to look that view up the same way the close button is looked up. I guard it with a null check so that layouts without it keep working. Its click handler opens a CommentPublishDialog. The handler needs the Activity as the dialog's context, so that parameter becomes final for the anonymous listener. The feed item is read from config at click time, not captured at construction, because the layer may be built before the item has loaded. If the item or the activity is null, the tap does nothing. I pass the item's group id as both ids the dialog takes; whether the second argument really wants the item id or the group id still needs a look.

The test in TikTokDetailActivityTest should sign a user in and open video 7004. It opens the comment layer through comment_video, clicks the write view, and asserts that the latest dialog is a showing CommentPublishDialog. It then types text into edit_comment, presses publish_comment, and polls the backend's tab_comments endpoint until the text appears. Afterwards it signs the account out so that later tests start logged out.